The appointment screen's selection receiver and the fragments around it call the host activity and lifecycle hooks through short, unclear names such as `q()`, `h()`, `K()`, `j()`, `I()` and `g()`. Nobody reading the code can tell what these do, and they break against the standard fragment API. The city, hospital and department labels should keep working the same way: green text when a value is picked, gray placeholder text otherwise. The code should call clearly named, standard fragment methods.

Right now `SelectionReceiver` reads the city entity, the owner's `hospital` field and the `hosC` extra. It sets each label's text and switches its color between `R.color.green` and `R.color.text_gray_color`, and it gets the resources through `owner.q()`. From how `q()` is used everywhere else, for `registerReceiver`, `Intent.setClass`, toasts and `getPackageManager`, it is clearly the fragment's host activity. The fragments also override lifecycle methods under similarly odd names. The receiver is registered in what is really `onStart` and unregistered in `onDestroy`. I'm switching every `q()` call to `getActivity()` and renaming the overrides to `onStart`, `onDestroy`, `onDestroyView`, `onResume` and `onDetach`. This has to happen together across `AppointmentFragment`, `MineFragment`, `AppointmentLocationCallback`, `CityResolveCallback` and `ExpertListCallback`, plus any other caller that still needs a look.

I'm not adding a local helper that keeps the `q()` name. That would keep the unclear name and add nothing. One edge case: `getActivity()` can return null once the fragment is detached. The receiver only runs between registration and unregistration, so it should be fine there. The async API callbacks could still land late, and I'm not guarding those now. In `MineFragment.onDetach` I'm adding a check for a null parent before calling `removeView`. A test should confirm that sending the broadcast with and without each extra gives the right text and color on all three labels. It should also confirm that register and unregister still pair correctly across the renamed lifecycle hooks.